The video hero in the carousel adds fresh observers to the lifecycle-event and visibility LiveData every time its view holder is bound. Nothing removes them, so as the RecyclerView recycles holders, they pile up. Old observers also keep calling onPause on the component after it has been rebound to different data. A holder should react only to the lifecycle and visibility sources from its latest bind. Binds that lack a view model or owner should leave no stale observers behind. This matters for memory and for correct pausing.

Right now `bind` in `VideoHeroViewHolder` calls `lifecycleEvents?.observe(owner)` and `visibleLiveData?.observe(owner)` with new lambdas each time. Those observers are tied to the owner's lifecycle, not to the holder, so they survive until the owner is destroyed. Holders get rebound often. Each rebind adds another pair of observers on whatever LiveData was passed in. Every one of them captures `component` and calls `component.onPause()`, so one ON_PAUSE or visibility-false emission fires many times, and it also reaches holders that now show other content. The `LifecycleEventLiveData` and `MutableLiveData` instances are probably shared across the carousel, which makes this worse.

I want stable observer instances kept as fields, `pauseObserver` and `visibleObserver`, plus references to the LiveData they are currently attached to. At the start of each bind I detach from the old sources and clear those references. Only then do I attach to the new ones. Teardown has to run before the early return on a missing `singleVideoViewData`. Otherwise a bind with no data would leave the old observers live. The same goes for a null `owner`: the references stay null and nothing dangles. Keeping the lambdas inline and never removing them can't work, because `removeObserver` needs the same instance. Calling `removeObservers(owner)` would also strip observers that other code registered with that owner, so removing our own instances precisely is the safer choice.

Edge cases: `observe` throws if the same observer is already registered with a different owner. Because I remove first, rebinding with a new owner is fine. A test should bind one holder several times against the same LiveData, emit ON_PAUSE, and check `onPause` runs exactly once. It should also check that after a rebind with a null view model, emissions no longer reach the component.